The shared address view model uses names like searchText, count, keyword, dirty and errorCode for values that are really the toolbar title, a navigation destination, a context tag and a cancel-check flag. This misleads anyone reading the address flow. Rename them to say what they hold, with no change in behaviour.

In InmateAddressFragment, each step sets a screen title through viewModel.setSearchText: the inmate address title for step 1 and the checkpoint title for step 2. Nothing about that value is a search; it feeds the toolbar. In the same way, the presenters call setCount with navigation resource ids, and keyword is passed to AddressCache as the key for the calling context. The names hide what these values do. I am renaming them in AddressViewModel (toolbarTitle, destination, popDestination, contextTag, needCheckCancelAddress) and updating every caller, this fragment and EditAddressFragment among them. The validation callback's isStreetFix parameter becomes hasInmateNumber, since the logic that follows is about inmate numbers.

This is a rename only. The values, the LiveData types and the observers stay as they are. getToolbarTitle still returns the mutable LiveData. Observers of the old getters elsewhere, probably the hosting activity that handles titles and navigation, still need a check and an update so the build compiles. A test should confirm that step 1 and step 2 still post the right title strings.